ShareView is a PopupWindow that already has the share-target buttons and their click handling, but nothing builds it. No code inflates its layout, hands it the content to share, or puts it on screen. The scheme detail page and other pages need one call that opens the share sheet for a piece of content. That call should also choose whether the feedback entry appears under the targets. Tapping cancel or touching outside the sheet should close it.

ShareView already holds context and shareData fields and ButterKnife-bound views (qqBtn, weixinBtn, weixinCofBtn, weiboBtn, cancelBtn, feedbackBtn). It implements View.OnClickListener, so its onClick can route the target taps. What it lacks is a constructor that creates the popup's content and fills those fields, and a way to display it. Callers have nothing to instantiate.

I'll add a constructor taking Context, ShareContent and a showFeedback flag. It calls the PopupWindow super with the inflated layout_share_view. Width is MATCH_PARENT, height is WRAP_CONTENT, and the final argument, true, makes it focusable. After storing the fields, it binds ButterKnife against getContentView() so the @Bind fields resolve. It routes the four target buttons to this. Cancel just dismisses. feedbackBtn is VISIBLE or GONE according to the flag. On older API levels, outside touches only dismiss if a background is set, so I set a transparent ColorDrawable along with setOutsideTouchable(true). That is the same approach CouponShowView uses. I also add a small show(anchor) that calls showAtLocation with Gravity.BOTTOM, giving the sheet one consistent position. Callers then don't each pick their own gravity or offset.

Inflating with a null parent is intentional, since PopupWindow supplies its own layout params. Calling ButterKnife.bind(this, view) on a non-Activity target is fine. A test should check four things: the feedback entry's visibility follows the flag, cancel and an outside touch both dismiss, the targets reach onClick, and show() places the sheet at the bottom. The callers that open this sheet still need wiring. The scheme page is probably among them.